The book lookup in the locators table hardcodes the books table's column names as string literals. If a books column is renamed, the lookup silently goes out of sync with the schema and the positional parser. It should take its column names from the book table's own definitions.

Right now getBook selects from BOOKS using ID, then the literals "book_identifier", "patron_identifier", "local_filename", "creation_date" and "download_date", then MODIFICATION_DATE. The comment says the column order is what D2BookTable.BookParser receives. The parser is positional, so both the names and their order matter. A typo or a rename on the book side would only show up at runtime. In the open helper, the LOCATORS table creation is also moving from literals to D2LocatorsTable constants, and the comment there says book column names come from D2BookTable. So the fix here is to reference D2BookTable.BOOK_IDENTIFIER, PATRON_IDENTIFIER, LOCAL_FILENAME, CREATION_DATE and DOWNLOAD_DATE, and keep the order exactly as it is.

Those constants need to exist on D2BookTable and be visible from this file, and I still need to check that. I'm leaving ID and MODIFICATION_DATE as they are, since they already resolve to this table's constants. I'm assuming their values match the books table's column names, and that is worth confirming. A test should insert a book, fetch it through getBook, and check that every field round-trips into the right property.